The search page binding doesn't build against the newer SmartRefresh release, whose SmartRefreshLayout now lives in a different package. It also can't receive its view model when a variable is set by id. It should compile and accept the view model that way, as the other page bindings do.

The search page binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The related bindings for the search history, transaction records and chat pages are moving to com.scwang.smart.refresh.layout, so this one has to follow them or the build breaks. ProductTgBinding2 has invalidateAll and requestRebind, but it has no setVariable override. Generic code that binds by variable id, such as adapters or includes, probably can't hand it a ProductTgViewModel, so that path likely does nothing today.

I'll add setVariable in the usual generated form. For id 48 it casts the value to ProductTgViewModel, calls setViewModel and returns true. Any other id returns false. The id must match the 48 that the sibling bindings use for viewModel. It isn't clear to me whether there is a loading variable here, as SearchHistoryBinding has at 23, so I handle only viewModel.

A test should check that setVariable(48, vm) sets the view model and returns true, and that an unknown id returns false.